When the update screen polls download status and nothing has been fetched yet (status idle, sizes both zero), it wrongly shows the "restart update now" state as if the download had finished. It can also crash if the status result arrives after the fragment's views are gone. The screen should only show "finished" for a real, non-empty completed download, and late results should not crash.

In the status callback, when DownloadStatus is 0 the code treats DownloadedSize == TotalSize as a completed download and calls restartView(). Before any package info arrives, both sizes are 0, so that comparison is true. The user then gets the restart/power-warning view instead of the initial state. The fix is to also require TotalSize != 0. A fresh idle state then falls through to the DownloadedSize != 0 branch, which is false, and no view changes. That matches the existing comment that idle with nothing downloaded changes no view.

Separately, restartView() and continueDownload() touch mProgressBar, mButton and mTvKeepoutCutPower unconditionally. The callback can probably fire after the view is destroyed or before it is created. I'll return early when mButton is null, using it as the marker that the views aren't bound. That's lighter than checking isAdded() or every view. A test should check that idle with 0/0 leaves the view untouched, that idle with equal non-zero sizes shows restart, and that calling these methods with null views does nothing.